The colour-splash photo picker's grid adapter keeps its own copy of the gallery's tile-list logic: item count, item lookup and item id by bitmap id. The gallery adapter already does the same job. The picker should reuse the gallery's list handling and keep only its own cell layout, so the two grids cannot drift apart.

AlbumAdapter extends BaseAdapter. It stores a public items list of ThumbnailRequest and implements getCount, getItem and getItemId itself, with getItemId returning the entry's bitmapId. The constructor takes a GridView but never uses it. GalleryAdapter is probably built from the same three inputs and already provides this list bookkeeping, so the duplication only means two places to keep in sync. I'll make AlbumAdapter extend GalleryAdapter and pass context, items and gridView to its constructor. I'll drop the three overrides, the items field and the BaseAdapter import. AlbumAdapter keeps its inflater and its own getView, because the picker's album tiles with name and count, and its photo tiles, differ from the gallery's cells. I chose inheritance over wrapping a GalleryAdapter so GalleryFragment2 can still hand the adapter to the GridView directly.

I still need to check a few things in GalleryAdapter. It should expose the list under a field getView can read, and its getItemId should use bitmapId. Its constructor should not touch the GridView in a way that clashes with how GalleryFragment2 sets up the grid. A test should confirm the picker grid shows the same count and the same stable ids as before.